The static string table in MaxScoreInstrument is built from two empty packed inputs, so its 21 slots never receive real text. Anything that looks up labels or messages through `strings` gets nothing usable. The table has to be filled with its actual entries again.

Right now the static initializer allocates a 21-entry array and calls `unpack` twice, first with mask '\u0002' and then with '\n', with the second run starting at the count returned by the first. Both calls get an empty string, so no entries are produced and the array stays full of nulls. Every later read of `strings` then yields null. The fix is to give each call its proper XOR-masked packed data while keeping the masks and the two-run order exactly as they are. I will not hand-write a plain string array instead. The class comment says the table is stored masked in two runs, and the neighbouring classes that use `unpack` follow the same scheme, so the data should stay in that form.

The main risk is that the second run starts where the first one stops. If the first blob produces the wrong number of entries, every later index shifts. A test should check that all 21 slots are non-null after class load. It should also check a few known indices against the text the instrument expects to display.